Scale readings sent by the appliance use short JSON keys ("w", "u", "aid", "aidvalue"). The current scale parser does not read those keys, so real readings are not parsed. Scale data should parse from these messages, and bad messages should still return null.

Today `ScaleData.fromJsonString` builds the result from `data.applianceId`, `data.weight`, `data.unit` and `data.applianceValue`. The payload the appliance actually sends uses the keys `w`, `u`, `aid` and `aidvalue`. Because the intermediate object probably maps fields by name, those keys never land in it, and real scale messages do not come through. I will rename the intermediate fields to match the wire keys and read `aid`, `w`, `u` and `aidvalue`. Renaming is simpler than adding per-field name annotations, and it keeps the wire format visible where it is used. A missing `aid` still counts as not stable.

The catch block still reports every error. It also uses the old settings holder and `diagnostics.logger`, which I am moving to a small settings object with a volatile `errorLogging` flag and to `core.logger`'s lambda form. The unchanged comment above the return still names `applianceId` and `applianceValue` and needs updating. A test should parse {"w":23.5,"u":1,"aid":true,"aidvalue":"belt 2"} into 23.5 kg, stable, with source "belt 2". It should also check that an unknown unit such as 7 gives null.